The billing parser is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, localObject and bool. Every getter that reads an entry casts list items even though the lists already hold products and options. The document type and the second selection check have numbered names that say nothing about what they are. I want the parser and its collaborators cleaned up so the code explains itself. Selection, parsing and every getter must behave exactly as they do now, and callers should be able to tell the two selection checks apart by name.

The parser keeps a parsed document in parsedData and a selectedIndex that starts at -1. Every getter that reads an entry returns null, or -1, while nothing is selected, and otherwise indexes into the document's items. Selection comes from three places. selectByPaymentType scans for the first entry whose flag matches one of five names. selectProduct clears the selection when any input is empty, and otherwise matches the country code, the first three characters of the operator code, the operator name and the rest of the code. selectDefault matches on the document title. None of this logic is the problem. The problem is that it is buried under casts like ((ProductInfo)this.parsedData.getItems().get(i)) and names like paramString2 and str1 that hide which string is which.

The casts are redundant. The product class already declares its options as ArrayList<BillingOption>. The document class probably declares its items as an ArrayList of ProductInfo, which I still need to confirm before dropping the casts. If it does, plain typed access compiles and reads far better. In the same pass I'm tidying the raw new ArrayList() in the product class to the diamond form, so no raw types remain.

For naming, I'm using the domain meaning. In selectProduct the three strings become countryCode, operatorCode and operatorName, and the split pieces become optionName and optionValue. The scan loops use product and option, and the boolean results become found, parsed and usable. The document type gets a name that describes it as a whole billing document rather than a numbered sibling of the product class. The status-blind selection check gets a name that contrasts it with hasSelection. I considered keeping the old type name and only fixing locals, but the numbered names are exactly what makes the abstract connector and the XML handler confusing, so renaming them now is worth the wider edit.

selectProduct carries a bool that is never set to true, because the match path returns directly. I'm replacing the final return of that variable with a literal false. The behavior is identical: an empty input clears the selection and returns false, and no match leaves the index alone and returns false. I'm deliberately not touching the other quirks. A one- or two-character operator code still makes substring throw. A parse failure still keeps the old parsedData. parseWebHttpResponse still returns true on error code 0 whatever parsing did. Changing any of these is out of scope for a readability pass.

The renames ripple outward. The abstract method on BillingConnector has to be renamed. XmlContentHandler has to build and return the renamed document type, and the document class's file has to move to match. Anything that calls the old selection check or holds the result of getParsedData needs updating, and I still need to search the project for those callers. I'm also applying the same parameter cleanup to the small receivers and web view clients I touch. Where a receiver switches on the raw -1 result code, I'm using Activity.RESULT_OK so the case says what it means.

Tests should show that behavior did not move. selectByPaymentType should pick the first matching entry and return false with the index unchanged on an unknown name. selectProduct should return false and clear the index for an empty argument, and pick the first qualifying entry otherwise. hasSelection should be false for a selected entry whose status is not 1, while the status-blind check is true for it. Every getter that reads an entry should return null, or -1 for getSelectedIndexValue, before any selection.